A guest who changes their country in Settings can do it once, but a second change right after does not hold up reliably, and after the app restarts Settings does not show the chosen country or profile. Editing also only worked in tests once the guest's company and contact id were stripped by hand, so a real guest may not get to edit at all. A guest should be able to pick a country, then another, have each saved on the user and restart the app, and Settings should then show the current country and profile.

Today the test's setup creates a guest with createGuestUser and then edits the stored user by hand, removing companyInfo and the contactID custom attribute, with a comment saying that a guest without a company or employee id may edit. So the test never covers the guest as the app actually creates it. Probably the app decides who may edit these choices from those fields, and a plain guest falls on the wrong side. I want to drop that hand-editing and use the guest as created. The other helper, signInUser, then has to give its signed-in user a CompanyInfo, so that whatever rule now keys on the company still treats that user as a company user and not as a guest.

The country test only picks one country and checks the saved code. I want it to pick "United Kingdom", then "France", and check that the saved country ends as "c-fr". There is a catch in the helper: it waits on peekNextStartedActivity for SplashActivity, which leaves the first restart in the queue. The second wait would then pass on that stale restart before the second click has done anything. Taking the activity with nextStartedActivity removes each restart once it is seen, so every choice has to cause its own restart.

For what Settings shows, I build a fresh CatalogActivity at NavigationPoint.SETTINGS after each choice and read the text of a row view, settingsCountryName or settingsProfileName. A new activity stands in for the screen after the restart, so the text has to come from the saved user and not from state in the old screen. The expected texts are "United Kingdom(English)", then "France(French)", and "Panel builder" for the profile. Checking the name after each of the two countries is the point: if the view held on to the first value, the second check fails. The comment on the class should then name issue 33 item 3 next to issue 20 job 1.

Dropping the hand-made guest reaches beyond this file. The support test now also checks that the first call menu row shows "Tech assistance" and "0800 123 456", which should be the number for the guest's profile. Any other test that leaned on a stripped guest or a company-less signed-in user still needs a look. The area of focus test stays as it is and goes through the same changed helper.